The nested holders CListBean and PdListBean inside StudyStatusBean cannot be serialized. Writing a StudyStatusBean that contains them fails, which means the study-status data can't be handed between screens or persisted. Both nested beans need to support standard serialization.

StudyStatusBean implements Parcelable, but its nested CListBean and PdListBean are plain holders that implement neither Parcelable nor Serializable. CListBean has eight String fields. PdListBean has many String fields, one int (biaozhun) and one untyped list. Whatever writes these inner objects into the parcel probably falls back to Serializable, and that throws because the classes don't implement it. I could write full Parcelable implementations with CREATORs for both, but that means field-by-field code for every member, including the untyped list. Marking them Serializable is the smallest change that fits a plain-field holder. It needs the java.io.Serializable import and nothing else.

One edge case is PdListBean's untyped list. Serializing it only works if its runtime elements are serializable too. I still need to check what that list holds and how the outer writeToParcel handles these beans. A test should round-trip a StudyStatusBean with populated CListBean and PdListBean entries, including a non-empty list, and check that the fields come back equal.